When FileUtils.readFile hits an IOException partway through reading, the FileInputStream it opened is never closed, so the file handle leaks. The file should be closed on both success and failure. The method should still return whatever was read before the error.

Today readFile opens a FileInputStream and reads chunks of 1024 bytes into a ByteArrayOutputStream until read returns a negative value. It calls fis.close() only after the loop. If read throws, control jumps to the catch, which prints the stack trace, and close is skipped. The documented behaviour of returning the partial content is fine. The problem is only the leaked stream, and that matters for callers that hit unreadable files repeatedly.

I'll wrap the read loop in an inner try with a finally that closes fis, and keep the outer catch so the result and the printed-error behaviour stay the same. I could use try-with-resources, but an explicit finally keeps the structure close to what is there and works on older language levels. If close itself throws, the outer catch will handle it too. I'll also update the Javadoc to say the file is closed either way. A test should check that the partial content is returned and that the stream ends up closed after a read failure.